In the expandable list pager, pull-to-refresh and load-more are swapped. Pulling down to refresh starts loading the next page, and pulling up at the bottom reloads the list. Each gesture should trigger its own action so users get what they expect.

In the PtrDefaultHandler2 attached to refreshView, the onLoadMoreBegin callback calls mOnDataActionListener.onRefresh(), and onRefreshBegin checks hasMore and then calls onLoadMore(). The handler bodies are simply attached to the wrong callback names. The ptr frame fires onRefreshBegin for the top pull and onLoadMoreBegin for the bottom pull, so each gesture runs the other action. The fix is to swap the two method names and leave the bodies as they are. The hasMore guard then protects the load-more path, which is where it belongs.

I could swap the listener calls inside each method instead. That gives the same result but moves more lines and makes the hasMore check easier to misplace. The rest of the hasMore branch, probably the code that finishes or disables the ptr frame when nothing is left, moves with its body unchanged. I should still check that branch. A test should check that a top pull calls onRefresh only, and that a bottom pull calls onLoadMore only when hasMore is true.